Several parameter names in the S3 upload helper describe something other than what they hold. The uploaded File is called a path, the listener's first argument is called a name even though it carries the full bucket URL, and the report-image key builder labels its positions in a way that doesn't match what callers pass. Rename them to match their contents, with no change in behavior.

Today `uploadS3` takes a `File` but calls it `path` and hands it straight to `transferUtility.upload`. `S3FileKeyListener.BucketFileKey` calls its first argument `name`, yet the code that implements it treats that value as the full bucket URL built here. `S3PeruReportImageFormat` builds "public/" plus four segments joined by slashes, and its parameters are named `id360, reportId, lleId, namePhoto`. Those names suggest the report id comes second, but what callers pass there is probably a folder, with the report id third and the file name last. I'll rename to `file`, `url`, and `id360, folder, reportId, fileName`.

I'm keeping the positional order and the format string "%1$s/%2$s/%3$s/%4$s" exactly as they are, so every caller produces the same key. The alternative of reordering parameters to fit the old names would silently change the bucket paths. I still need to check the call sites to confirm the second argument really is a folder. Renaming parameters on the interface doesn't break implementers in Java, but the matching implementations and related listeners elsewhere should be renamed too so they stay consistent. A test should confirm that `S3PeruReportImageFormat` returns the same "public/a/b/c/d" string for fixed inputs, and that the listener still receives the URL unchanged.